The home float button's drag listener still calls the old density helper to convert 55dp when clamping the button's top margin. Other screens now use the shared common utilities for dp conversion, so this listener should use that shared helper too. Clamping must behave exactly as before.

HomeDragListener, which is a BounceAnimation.ProgressListener, clamps the float button's topMargin. It keeps the margin from going above the screen height minus the button height minus 55dp, and it floors the margin at 0. The 55dp value is converted through DensityUtil.dip2px. HomePageMainActivity is already dropping its DensityUtil import and uses CommonUtils.dpToPx for its 15dp tap threshold. That leaves this listener as one of the remaining DensityUtil callers, and it would block removing or ignoring that helper.

I only need to swap the import and the two calls to CommonUtils.dpToPx(activity, 55F). The conditions, the clamp order and the zero floor stay the same. I still need to check that dpToPx rounds the same way dip2px did, because an off-by-one pixel would shift the lower bound. A test should drag the button past the bottom and past the top and assert the margin ends at screenHeight minus button height minus 55dp in px at the bottom, and at 0 at the top. I should also search the project for any other DensityUtil callers.